The media preview screen no longer builds against the shared components it uses. The album saver, the permission requester and its host, the preview screen composable, the iOS-style action sheet, the centered confirm dialog and the media item model have all had their functions, parameters and result types renamed, but this activity still calls them by the old names. It needs to compile again and behave exactly as before. Long-press save with a progress toast, the storage permission prompt on older Android versions, and delete confirmation that returns the item's id to the caller must all keep working.

This activity wires together several shared pieces. On long press it records the page index and opens a save sheet. The sheet's action shows a "下载中，请稍等" toast and sets isSaving. It then calls ImageAlbumSaver.saveToAlbum with model = item.pathValue and isVideo = item.isVideoFlag, clears isSaving, and matches on SaveResult.SaveSuccess or SaveFailure to show a toast. Below Q it first goes through permConfig.requestPermission with a reason argument. The delete path opens CenterDialog and, on confirm, reads item?.idValue. All of these names are now stale. The components and the item model have moved to shorter, more uniform names, so every call site here fails to resolve.

The fix is to update the call sites to the current API, not to add adapters or keep old aliases. Parallel call sites elsewhere, such as the rank web view screen, are being brought in line with their renamed components the same way, and adding wrappers here would just keep two vocabularies alive. The saver becomes save(context, source = item.path, isVideo = item.isVideo), and its result cases become Success and Failure. requestPermission takes message instead of reason. PermissionTipRequesterHost takes requester. The item fields are path, isVideo and id.

The MediaPreviewScreen callbacks need the most care. The lambda currently passed as onPageSelected sets pageIndex and opens the delete dialog, so it is really a delete callback with a misleading name. It maps to onDeleteClick, and the long-press lambda maps to onLongPress. showDelete and enableSaveOnLongPress are passed as canDelete and longPressEnabled, and onBack becomes onBackClick. I need to match each lambda by what it does and not by its position, or delete would fire on page swipes.

For iosActionSheet the renames are state, actionFontSize, cancelFontSize and dividerHeight. The current call also passes cornerRadius = 12.dp, and the new call passes no corner radius at all, so the sheet will use whatever the component provides. I don't know that default offhand, so I still need to look at the component and confirm the sheet doesn't change visibly. CenterDialog becomes visible, onDismiss, message, cancelText and confirmText. title = null, the show flags and the onCancel/onConfirm lambdas keep their current form.

The behaviour around these calls has to stay exactly as it is. The isSaving re-check at the top of each launched coroutine stays, and so does clearing the flag before the result toast on both success and failure, in both the Q branch and the permission-granted branch. The long-press guard (enableSaveOnLongPress && !isSaving) stays. If an item has a null id, confirm still just closes the dialog and leaves the activity open with no result. The toast strings and dialog texts don't change. Because the two save branches are duplicated, I have to apply the same renames in both.

A test should cover a few things. A successful save shows "已保存至相册" and a failing one shows "保存失败", and isSaving is reset either way. A long press while a save is running does nothing. Confirming delete on an item with an id returns that id, and on an item with no id it returns nothing. A page swipe by itself must not open the delete dialog, which guards against getting the callback mapping wrong. On pre-Q devices, the permission message still reaches the tip host.